Several names in TaskTracker say something other than what the values hold, and that makes the code hard to follow. In Category, the shared counter that tracks the total number of queued requests across all categories is named as though it were a clock. In the stats sampling code, the pool's core size is stored in a variable called queueSize, right next to a separate backlog value that really is the queue size. A local that holds a TaskTracker is called handler. Each name should match its value, with no change in behavior.

Category keeps an AtomicLong field called clockRef. It gets it through the constructor, raises it in incrementQueued and lowers it in decrementQueued, and only lowers it when queued is above zero. The comment beside it already says it is the tracker's shared total and always equals the sum of queued over all categories. So it is a running queued count, not a clock or a timestamp. A reader who sees clockRef next to the real clock.now() calls could easily mistake it for a time source. I want to rename the field, the constructor parameter and the comment to totalQueued.

In the stats method, queueSize is filled from pool.getCorePoolSize(). It is used again as maxPool for a ScheduledThreadPoolExecutor, and then passed as the first argument to RequestStats.Sample. A few lines down, backlog is set to pool.getQueue().size(), so two different things end up looking like queue size. Calling the first one corePoolSize removes that clash. I am not touching the argument order to Sample. I probably should check that Sample's first parameter really means core pool size, but this rename only changes the local name.

In the method that cancels a request when preferredExecutionTime is at or before now, the local copy of request.tracker is called handler. Renaming it to tracker matches the field it reads from. The other option would be to drop the local and test request.tracker directly. I would rather keep the read-then-check shape and only fix the name, so the control flow stays exactly the same.

All three are private locals or package-private fields. The constructor parameter name does not change the signature. Still, anything in the package that reads Category.clockRef by name would fail to compile, so I need to search for other uses and update them. No behavior changes. The existing tests on queued counts and on sample contents should pass as they are. If there is no test yet, a useful one would check that the shared total still equals the sum of each category's queued count after several enqueue and dequeue cycles, including a decrement when the count is already zero.